The feedback screen has fallen out of step with the shared base activity, title bar, dimension helper and account manager. It still overrides the old init hook and uses the old title bar view names, the old dp conversion call and the old phone getter, so it no longer builds with the rest of the app. It should match the current conventions while behaving exactly as before.

Right now SendConsultActivity overrides initView, sets the back listener on binding.titleBar.back, and writes "意见反馈" into binding.titleBar.title. It rounds the send button's gradient with DimensionUtils.dpToPx(this, 100) and passes AccountManager.getUserPhone() to viewModel.submitConsult. The rest of the project is moving to one vocabulary at the same time: the lifecycle hook is initActivity, the title bar exposes backButton and tvTitle, the dp helper is DimensionUtils.dp2px, and the account phone is the userPhone property. Other activities such as SettingActivity, OrderRecordActivity and NewsDataActivity get the same renames, so this screen has to follow or it will not compile.

I am only renaming here. I won't add adapters or keep the old names around as aliases, because the goal is one consistent API. Nothing else should change: the same color at both gradient ends, the same 100dp radius, the same trimmed content, and the same collect flow under launchWhenResumed. SettingActivity falls back to "" when userPhone is null, so I should check whether submitConsult accepts a nullable phone. A quick check should confirm that the title text, the back navigation and the send request still work as before.